The file picker, the archive viewer and the file manager all use shared helper classes with meaningless names: the back-press handler and the path-bar segment listener are A_2 and k_2, and the menu helpers are B_2 and d_2. Reading FilePickerActivity and its siblings means opening each class to find out what it does. The classes and the fields that hold them should have names that describe their role, so the activities read clearly and stay consistent with each other. Behaviour must not change: the same modes, the same targets, and the same wiring to the back dispatcher and the navigator.

Today FilePickerActivity holds a backCallback typed as A_2 and built with mode 3 on this. That class is an OnBackPressedCallback that dispatches on its mode: it clears a selection, goes up to the parent folder, or finishes at the root. The activity also keeps a field called selectionListener, typed k_2 with mode 6, and hands it to binding.navigator.setListener. The field name is misleading. k_2 is the path-bar segment tap listener that NavigatorView stores, not anything about selection. The cause is simply naming: one class per role, each switching on an int mode, with names that say nothing.

I am renaming the classes to match their role: BackCallback for A_2 and PathBarListener for k_2. The same pass covers the menu helpers, ScreenMenuProvider and ResultMenuListener. I am keeping them in their current packages and not moving them. Moving would widen the change and touch every import again for no gain in clarity. I am also keeping the mode-switch design rather than splitting each mode into its own class. Splitting would be a behavioural refactor, and this task is about readability. In FilePickerActivity the field becomes pathBarListener, which also fixes the misleading selectionListener name. In ArchiveViewerActivity the k_2 field is currently called onBackListener, which also misdescribes it, so I am renaming that one too.

Other things have to change with it. NavigatorView's listener field and setListener signature need the new type. FileManagerActivity and ArchiveViewerActivity need new imports and constructor calls, and a javadoc in FileManagerActivity mentions d_2 by name. The mode numbers must stay exactly as they are (3 and 6 here). After this, I should search for any remaining references to the old names. A build plus a quick check that back navigation and path-segment taps still behave the same in the picker is the real test.